The click listener that handles episode playback, the favourite-team notification toggle and the subtitle download has fallen out of step with the rest of the app. The content repository, the settings store and the team model have all changed, and this listener no longer compiles against them. Worse, when an episode is played from here, the season and episode are stored under different keys (item id and name) from the ones the episode panel reads back. The "last episode" memory then never finds it. The listener should work with the current classes and store the selection so the episode panel can find it.

Today the episode case casts the owner to `AppSettings` and reaches the repository through `settings.menus.repository` as a `ContentManager`. It gates the save on `ContentManager.matchesSavedProgress(item, store.getSettings())` and calls `store.saveProgress(item.id, item.name, season, slug)`. The notification case reads and writes `FavTeam.notificationsEnabled` and finds the activity through `MainActivityRef.menus.host`. The subtitle case reaches `ContentManager` through `ListItemAdapter.host.repository` and calls `client.submit(new ContentTask(...), callback)`. None of these names match the surrounding code any more. `ActionClickListener3` and `EpisodePanelCallback` now go through `ContentRepository`, `host.source` and `store.getPlayerSettings()`.

The real behavioural problem is the key used for the remembered episode. `EpisodePanelCallback` reads it with `loadSeriesEpisode(item.providerId, item.id)` and expects `[season, slug]` back. It writes with `saveSeriesSelection(item.providerId, item.id, season, slug)`. Anything this listener saves keyed by id and name lands somewhere the panel never looks. The playback path here therefore has to write through `saveSeriesSelection` with `providerId` and `id`, in that order, or the feature quietly fails.

I am aligning every call site on one gate, `ContentRepository.passesAccessFilter(item, store.getPlayerSettings())`, negated the same way `ActionClickListener3` and `EpisodePanelCallback` negate it. The alternative is a local check or a different predicate here, and that would let the three entry points disagree about when a selection is remembered. I keep the existing order: playback starts through `playEpisode` first, and the save follows. The save must never delay or block playing. The owner for this case is now an `EpisodeAdapter` whose `host.source` holds the repository, so the cast changes to match.

For the favourite team, the model moves to `app.teams.FavTeam` and its flag is `notify30`. The toggle logic stays as it is. The previous state comes from the first `getFavorite()` read. The write happens inside `synchronized (store)` on a fresh read, which may be null if the favourite was cleared in between. In that case nothing is written, and the null is still passed on. The permission request still fires only when the flag goes from off to on. The activity is now reached through `TeamPanelUpdater.host.host`.

For the subtitle download, the status text stays "Baixando legenda...". The task type becomes `AsyncFetcher`, submitted via `client.submitTask` with the same mode argument `1` and the same `PlayerOverlayMenus` callback built with mode `1`. I need to confirm that `AsyncFetcher` mode `1` is the subtitle-file fetch, as `ContentTask` mode `1` was. The imports also change: `ContentRepository` and `AsyncFetcher` replace `ContentManager` and `ContentTask`, and `FavTeam` comes from `app.teams`. Any other callers that construct these owners probably need a look too.

Tests should pin down the round trip. After playing an episode through this listener, `loadSeriesEpisode(providerId, id)` should return exactly the played season and slug, and the episode panel should then preselect that episode. They should also check that no selection is stored when the access filter check makes the listener skip the save. Toggling the favourite's notifications twice should return `notify30` to its starting value, with the permission request made only on the off-to-on transition. The subtitle action should set the status text and hand one task to the client.